When a workout backup fails partway through writing its track points or segments to JSON, the database cursors used to read them stay open, because the failure skips the cleanup. Repeated failed backups can leak cursors. The cursors should always be released, whether the export of a workout succeeds or fails.

Right now, in the part of WorkoutBackup that writes the "waypoints" and "datapoints" arrays, I build a PointCursorIterator and then a SegmentCursorIterator. I loop over each one and call writeJson on every TrackPoint or WorkoutSegment. If writeJson returns false, I throw a plain Exception. closeCursor is only called after the loop ends normally. So that throw, or any exception from hasNext, next or the generator, leaves the cursor open and lets the exception propagate.

The fix is to wrap each loop in try/finally and put closeCursor in the finally block. I keep the two iterators in separate try blocks rather than one shared block. That way the point cursor is closed before the segment cursor is created, and a failure in the segment loop still closes its own cursor. The throw-on-false behaviour stays the same, as does the order of the JSON output. I'm not adding a catch, because the caller probably handles the failure already. It's worth checking whether the equipment section that follows uses a cursor the same way. A test should make writeJson fail, or throw, in each loop and check that closeCursor is still called.